Opening the payment history tab in My Rewards while offline leaves the user with no way forward. After the loading state ends, the retry footer needs to show. Once the connection is back, tapping retry should fetch again and list the credits. Users who open the tab with a flaky connection should recover without leaving the rewards screen. This behaviour should be covered by a regression test.

When the history request fails, PaymentHistoryFragment probably leaves the user with nothing usable. The list stays empty, and the footer's retry control either never shows or does not start a new request. The rewards tab already has a similar path: RewardsFragment shows its errorPageLayout, and its retryButton reloads secondaryList. I want the history tab to match that, using the footerContent it already has instead of adding a separate error page. The fix itself is in the fragment and is not covered here. The loading layout has to hide on failure and the footer has to become visible. The retry click has to run the load again and fill itemList.

The test uses RewardsSteps to open rewards for one user. It cuts the internet and selects tab 1. It waits for the history fragment to attach and for loadingLayout to go GONE, then asserts that footerContent is VISIBLE. Next it restores the network, clicks the footer's retryButton, and waits for a view holder at position 0. It expects exactly one item, which is probably a single seeded credit for that phone number, so the count checks that a retry does not duplicate entries. The View import is needed for the visibility constants.